The background media uploader misbehaves in several ways. The countdown and the "upload already running" state for photos and videos are read and written from more than one thread without coordination, so an upload can be started twice or its error back-off can be lost. Video part uploads and photo uploads leave file streams open when they fail or bail out early. Worst, after a photo upload the local file is deleted before the database update is confirmed, so a failed update leaves a record pointing to a file that no longer exists. Uploads should be serialized, release their files on every path, and never lose local media.

The periodic tick decrements `sUploadPhotoWaitTick` and `sUploadVideoWaitTick`, resets them when they reach zero, and starts an `UploadPhotoTask` or `UploadVideoTask` if the matching static task field is null. The tasks' `onPostExecute` and `onCancelled` clear that field and may set the wait counter to an error back-off. `onPostExecute` runs on the main thread. The tick probably runs on some other thread, but I still need to confirm that. If it does, the null check and the assignment in the tick can interleave with the reset in `onPostExecute`. An error back-off written there could then be overwritten by the tick's own reset, or a new task could start while the old one is still finishing.

I want one lock covering the check-and-start in the tick and the clear-and-set-backoff in the callbacks. Locking on `MediaServices.class` is the simplest choice, because the fields are static and the work done while holding the lock is short. Starting a task is non-blocking, so `executeOnExecutor` can stay inside the lock. Marking the fields `volatile` is not enough here, because the problem is a compound read-modify-write. I keep the `isMediaServiceUpload...Enabled` checks outside the lock so that a disabled feature still freezes the countdown, as the comment says.

In the video part upload's `call()`, the `BufferedOutputStream` and `RandomAccessFile` are local to the try block. The catch path only disconnects the connection, so any exception after they are opened leaks the file handle. I'll move both declarations out beside `httpsURLConnection` and close them quietly in the catch. I should check whether the success path already closes them, because I'm only fixing the exception path here. Closing the buffered stream after a disconnect may throw, and that is why each close is wrapped and the exception ignored.

In the photo task, `fileInputStream` is passed to `RequestUtils.uploadMedia`. Several paths return without closing it: the null customer code check, the `OutOfMemoryError` and `IOException` catches around the upload call, and the normal completion path. I'll add a small static quiet-close helper in the photo task and call it at each early return and in the existing finally next to `disconnect()`. Those early returns probably sit outside the try/finally that covers response handling, so they need their own calls. Closing a `FileInputStream` twice is harmless, so if a path gets closed both by a return and by the finally, that does no damage.

The data-loss case is the ordering inside the success branch. Right now `FileUtils.delete` runs on the "fileLocal" path first, and only then does the code build the updated document and call `DatabaseUtils.updateDocument`. If that update returns false, the stored record still references "fileLocal", but the file is gone. I'll read the path into a local before removing the key, and delete it only when `success` is true and the path is non-null. If the update fails, the local file survives and the photo can presumably be retried later. A retry might upload the same photo a second time, which is better than losing it.

Tests should check the following. The tick never starts a second task while one is set, and an error back-off set in `onPostExecute` holds until the tick has counted it down. The file handles are released when a part upload throws and when the customer code is null. When `updateDocument` returns false, the local photo file still exists, and when it returns true the file is deleted.